The curation module sometimes shows the wrong content after lists refresh or rows are recycled. A holder reused for a different module keeps the previous module's selected tab. An empty tab update leaves the holder's data out of step with what is on screen. Tapping a tag after the tag list changes can select the wrong tab. An update to a tab that is not selected can replace the visible products. A product whose like state and other details change together only redraws its like state. The module should always show the selected tab's products and current product details.

Today `bind` assigns `tabs = tabList` before checking whether the list is empty, then returns. The tag adapter and product list still show the previous tabs, but `tabs` now points at an empty list, so later code that indexes into `tabs` works on data that no longer matches the views. The fix is to return on an empty list before touching `tabs`. Holder state and views then stay as they were last bound, which the comment says outright.

The selection problem sits in the `selectedTabIndex == -1` check. Only the first bind that has tabs picks tab 0. After that, the index never resets. When the RecyclerView recycles this holder for a different curation module, the old index carries over. It can point at an unrelated tab, or past the end of a shorter tab list. Clearing the index in a recycle callback is one option. But the real question is whether this bind is for the same module or a different one, and that is what the reset should key on. The data is a `ModuleData.CurationModule` with a `getId()` that returns a UUID. I keep the last bound id in a new `boundModuleId` field and call `selectTab(INITIAL_INDEX)` whenever the id differs. That covers the first bind, because the field starts null, and a switch to another module. A rebind of the same module still keeps the user's tab. I assume `getId()` never returns null; that still needs a check against the model. `selectedTabIndex` stays public with its -1 default, in case anything else reads it.

In the tag adapter's `onBindViewHolder`, the click lambda captures the `position` argument. With a `ListAdapter`, an item can move without a full rebind, so the captured value goes stale and `onTagSelected` gets the wrong index. Reading `holder.getBindingAdapterPosition()` when the click happens fixes this. That call returns `RecyclerView.NO_POSITION` while the item is being removed or the layout is pending, and in that case the click should do nothing.

The payload path has a related flaw. A `Tab` payload always calls `productAdapter.submitList` with that tab's products, whichever tab changed. If a background refresh updates a tab that is not selected, its products replace the ones the user is looking at. The payload should only reach the product list when `position == selectedTabIndex`, and the tag view itself should still be left alone. Using the payload position here is consistent with how selection is stored, since both are adapter indices.

In the product diff callback, `getChangePayload` returns the like flag whenever `getLikeYn()` differs. The partial bind then updates only the heart, so a name, brand, discount, price, image or link that changed in the same update is never redrawn. The payload should be returned only when the like state is the sole shown field that changed. Otherwise it should return null and force a full rebind. I compare `getGoodsNm`, `getBrandNm`, `getDcRate`, `getCustSalePrc`, `getImgPath` and `getLinkUrl` with `Objects.equals`, because some of them may be null. If the product view displays other fields, this list has to grow too, so I should check the product holder's full bind.

Tests should cover several cases:
- Binding one holder to module A, selecting tab 2, then binding module B should land on tab 0.
- Rebinding A should keep tab 2.
- An empty tab list should leave `tabs` and the submitted lists unchanged.
- A tag click after an item moves should report the new index.
- A `Tab` payload for an unselected position should not change the product list.
- A product that changes both like state and price should get a full rebind, with no like-only payload.